The catalogue list no longer matches the game model and the base fragment it relies on. It reads the game id and the database through accessors that do not fit what those classes now offer, so the game list and the detail card cannot build or run. The list should load every matching game again, filter adult games as before and report the right id for each row, so that browsing the catalogue and opening a game work.

ListFragment.loadItems opens a readable database through getDatabaseHelper() and passes it to GameDatabase.loadGames with no order or limit. getGameIdAt and removeAdultGames identify games with CustomGame.getId(). These calls probably no longer line up with the current CustomGame and BaseListItemFragment, where the id accessor is getGameId() and the readable database comes from getDialogView(). That name is unclear to me, but it is the handle the base class offers. Rather than adding shims back into the model, I switch the callers to the existing accessors. That keeps one name for the id across the list, the adapter and the detail screen.

The same mismatch shows up elsewhere, and I need to fix it there too. GameFragment moves to getGameTitle, getPlayersText and getHowToPlay, and decides custom content by a negative game id. GameRecyclerAdapter now binds through bindItem and expandableView, and casts to CustomGame in getItemId. The adult filter keeps its language check and still breaks out of the inner loop after a removal. A Robolectric test under the Spanish locale should load the catalogue and confirm that the id reported for a row matches the game that opens. Under that locale the adult filter does not remove anything.